In the gallery editor, effect reports raised from the edit panels are not going to the same reporter the fragment itself uses, so panel-driven events are lost or split from the rest. Also, when a new effect is applied to the first slot, whatever sits in the second slot stays behind. Panels and fragment should share one reporter, and applying an effect should leave no stale second-slot effect.

In onViewCreated-style setup, the fragment builds its panels with initEditPanel and the rest, then much later assigns reportHelper = new EffectReporterImpl(). The existing comment says the panels keep the reporter they were given, so they probably received whatever reportHelper held at the time: null, or an older instance. I move the creation to right after initEditor, before any panel is set up, so every panel and the fragment hold the same EffectReporterImpl. I'm not adding a setter that pushes the reporter into panels afterwards. That would mean touching each panel and would still leave a window where they hold the wrong one. I still need to check that nothing between the two points reads reportHelper expecting it unset. The panels are built even when editorReady is false, so the reporter must exist on that path too, and the new position covers it.

Separately, the path that calls effectManager.setSlotEffect(0, effect) never touches slot 1. A leftover second-slot effect probably lingers with the new one, so I clear it with setSlotEffect(1, null). I should confirm that setSlotEffect accepts null. A test should check that panel reports reach the fragment's reporter instance, and that slot 1 is empty after the effect is applied.